The analytics calls in this fragment still go through `EventLogger`. The rest of the app is moving its event reporting to `EventTracker3`, and the fragment has to follow. Its click events are the install-icon button, the select-all group and the guide link. They should report through the same tracker as everything else, so events are not split across two reporting paths and the fragment keeps compiling against the shared API.

Right now `AssortedThemeSetIconItemFragment.initListener` wires three click handlers: `tvInstallIcon`, the `gpAllSelect` group and `tvGuide`. Each one calls `EventLogger.log` with an event name from `StringDecoder.decode` and a params object from `EventLogger.buildParams`. The same migration is being applied to other classes such as `NatureThemeFragment`, `ThemeSetDialog`, `RecommendWallpaperDialog`, `ChargeAnimServices` and `LandingPreviewAdapter`. In those, the calls move to `EventTracker3` and keep the same method names (`log`, `track`, `report`, `buildParams`). That probably means `EventTracker3` exposes the same entry points and signatures. So in this fragment I only swap the import and the receiver. The decoded arguments and the rest of each listener body stay as they are.

I could leave `EventLogger` in place, or add a thin alias to it. Either would keep two names for one reporting path, and that undercuts the consolidation. A direct rename matches the other files. I still need to confirm that `EventTracker3.log` exists and that its `buildParams` accepts the same positional arguments used here. I also need to check whether anything else in this file references `EventLogger`, and search the project for remaining imports of it. A test or manual check should confirm that each of the three clicks still emits one event through the new tracker with unchanged parameters.